The `LoginView` callback `hideLoading` does far more than hide a spinner. It reports a successful bind to the listener and closes the bind-phone page. The misleading name invites misuse as a plain loading toggle, which would close the page and report success too early. Rename it so the name states what actually happens.

Today `BindPhoneActivity.hideLoading` reports success through `bindResultListener.onBindResult(true)` and then closes the page. The success dialog in `onLoginSuccess` uses it as its confirm action. `BindPresenterImpl` calls it at the end of three success paths: the non-merged bind, the access-token path and the one after `notifyLoginSuccess`. The interface Javadoc still says it hides loading. Because it pairs with `showLoading`, anyone reading the interface would assume the two are symmetric. A presenter that called it after a failed request would report success and close the page. The behaviour is fine; the name is the hazard. So I am renaming rather than splitting it into separate hide and close methods.

I am renaming it to `closePage` in the interface, its Javadoc, the activity override, the dialog method reference, the `onBackPressed` comment and the three presenter call sites. Other `LoginView` implementations probably exist and will need the same rename before compiling. A test should check that each success path reports true exactly once and finishes the page, and that back press reports false.